When the feature screen shows its downloaded image, the code first builds an empty BitmapDrawable using a deprecated no-argument constructor and then throws it away. This is wasteful and triggers deprecation warnings. Clean it up so the drawable is built once from the downloaded bitmap, with the displayed result unchanged.

In FeatureScreen, after the layout is added to the Activity and the featurescreen_image ImageView is found, the code declares bd with new BitmapDrawable(), which is the deprecated constructor with no arguments. It then immediately replaces bd with new BitmapDrawable(featurescreen.downloadImage.pic). The first object is never used. It is just an extra allocation and a deprecation warning.

I will fold this into a single declaration built from downloadImage.pic and leave the setBackgroundDrawable call and the fade-in animation logic as they are. The Resources-taking constructor would be the more modern choice. But it changes how density scaling applies to the image, and this cleanup should not change how it looks, so I keep the bitmap-only constructor. If downloadImage.pic is null, the behaviour stays what it is today, since that same constructor already runs. A check should confirm that the feature screen still shows the downloaded image as its background.